When the uninstaller runs its wizard, the step list down the side is wrong. The uninstall step is labelled "Installing" and sits at the installer's install-progress position, which was chosen for the install. If that position is past the uninstall panels, the list shows a blank gap before it. If it equals an uninstall panel's position, one of the two entries is lost. The highlighted step also counts raw positions, so it drifts whenever there are gaps. The uninstall step should read "Uninstalling" and sit right after the uninstall panels. The list should have no holes, and the highlight should follow the visible entries, for both install and uninstall.

Today getStepLabels fills a Vector by position. It first puts the install label at installer.getInstallProgressLabelIndex(). Then every InstallPanelAction in steps whose checkRules() passes writes its title at its own getLabelIndex(). setStepLabel grows the Vector with setSize, so any index nobody uses stays null and shows up as an empty row. A panel with the same index as the install replaces the install label, because panels are written after it. Later, showing a panel calls aaFrame.setCurrentStep with the panel's label index. The install phase calls it with the install progress label index. Both rely on label index and list position being the same thing.

During uninstall that breaks. The steps come from the pre- and post-uninstall lists, but the install entry still takes the install's progress index and is still labelled "AAMgr.installStep". An installer that puts its install progress step third, with one pre-uninstall panel such as the all-or-features choice, gets a list of that panel, a null row, and "Installing". The real cause is that the list is keyed on sparse, author-chosen indexes, and there is no rule for where the uninstall itself belongs.

I'll collect the titles in a TreeMap keyed by label index. Sorting comes for free and gaps disappear, where patching nulls out of the Vector would still leave positions out of step with indexes. For install mode the install entry keeps its progress label index. For uninstall, which I detect with InstallerMode.getMode() == InstallerMode.UNINSTALL, I start at 0 and step upward to the first index no visible uninstall panel already holds. The install or uninstall entry is only added if its slot is still free, so in install mode a panel sharing the index still wins, as it does today. The label comes from "AAMgr.uninstallStep" or "AAMgr.installStep". That new resource key still needs adding to the bundle with the text "Uninstalling".

Since list positions no longer match label indexes, I keep the sorted keys in a stepIndexes Vector. I also keep the chosen installLabelIndex in a field. Both setCurrentStep calls then go through stepIndexes.indexOf, one with the panel's index and one with installLabelIndex. getStepLabels has to run before either call so that these fields are set. I should confirm the call order where the step list is handed to the frame.

Edge cases: indexOf gives -1 if a panel's index is not in the map. That can happen if its rules failed when the list was built but pass when it is shown, so I should check what setCurrentStep does with -1. Uninstall panels with scattered indexes still leave the uninstall entry in the lowest free slot, which could fall between them rather than after them. That is probably acceptable, since authors control those indexes. With no uninstall panels the uninstall entry goes at index 0.

The test should run an uninstall with install progress label index 2 and a single pre-uninstall choice panel. It should wait for the panel and then assert that the step label at position 1 reads "Uninstalling". That pins down three things: no gap, the uninstall wording, and that the entry comes right after the panel. Existing install-mode tests should keep their step lists unchanged.